The home screen has no way to show a popup for a limited-time offer. The offer is configured remotely and tagged as active. Users should see that offer's popup while its time window is open and never outside it. Marketing can then run timed offers without an app release.

OldHomePresenter builds OldHomeState from the subscription flags, hasUsedTrial and isActiveOfferOn, then renders the new state inside the update. Nothing in that state carries the content of an offer popup. The remote config now provides offerPopups, a list parsed from the offerPopupContent key, alongside activeOfferTag. I fill the new offerPopupContent field from remoteConfigRepo.config(). I pick the entry whose offerTag equals a non-empty activeOfferTag, then keep it only while the current time lies strictly between its start and end dates. A missing bound counts as no limit. Both checks live in small top-level helpers, currentOffer and offerInfo, so the presenter stays a single expression.

Edge cases: an empty activeOfferTag, no matching tag, a start exactly at now, or an end already passed should each give null. Blank or malformed JSON already falls back to an empty list in the repository. OldHomeState probably needs the new field with a null default, and the view still needs a look so it shows the popup. Tests should pin the exclusive bounds, the open bounds and the tag matching.